The company announcements fragment builds its list with CompanyAdapter, constructed with a mode flag of 2. That is a general company adapter, so this fragment has to hand it the whole CompanyInfoBean plus the local company map and the company id just to show announcement items. Coming back from a child screen, it also has to push the reloaded map into the adapter by hand before telling it to redraw. This screen should use an adapter meant only for announcement items, so it depends on less company state and the code is easier to follow.

Right now CompanyGongGaoFragment creates `new CompanyAdapter(act, 2)`. It reads companyMap from `dataManager.getLocalMap(companyId)` in onCreateView, and a comment says this must happen before showCompanyData runs because setData passes the map along. In showCompanyData, a non-null result is stored and then `setData(companyData, companyMap, companyId)` is called. In onActivityResult the map is reloaded and then `setCompanyMap` and `notifyDataSetChanged` are called. The mode flag 2 and the triple argument are how this screen reuses an adapter that serves several purposes.

I will switch to AnnoItemAdapter, built from just the context. showCompanyData will pass only `companyData.items`. onActivityResult will call a single `refresh()`. Since the adapter no longer takes companyMap, the comment about reading the map early no longer holds, so I will delete it. The fragment still reloads companyMap on create and on activity result, and that stays for now, although it is probably no longer needed by the list. The null check on data and the banner rule stay as they are: the banner shows only when `banners` is non-null and has more than zero entries. I prefer a dedicated adapter to adding another mode to CompanyAdapter, because the mode approach is what caused the coupling in the first place.

I still need to check whether AnnoItemAdapter already provides `setItems` and `refresh` or must be written, and whether `items` on CompanyInfoBean can be null. A test should check that a null result leaves the list unchanged, that a null or empty `items` does not crash, and that returning from a child screen redraws rows with any per-item state the old map supplied, such as read or unread markers.